The data-binding classes for our fragments, dialogs and list items, such as FragmentSimpleVipBinding, pass raw integer layout IDs like 2131558613 into inflate and bind. Those numbers only hold for one particular resource table. Adding, removing or renaming a layout shifts them, and then a binding inflates the wrong view or fails at runtime. Every binding should refer to its layout by resource name, so the classes keep working as resources change.

Right now FragmentSimpleVipBinding calls inflateInternal and bind with the literal 2131558613. It does so in the inflate overload that takes a root and attachToRoot flag, in the inflate overload that takes only a component, and in the deprecated bind overload. Nothing ties that number to fragment_simple_vip except the assumption that the current R table never changes. The sibling classes have the same problem: ItemVipBinding, ItemVipEquityBinding, FragmentHomeBinding, DialogOpenVipBinding and FragmentMineBinding each use their own literal. Once aapt assigns IDs differently, each of these silently points at some other layout or at none.

The fix is to import com.sollalia.dance.app.R and pass R.layout.fragment_simple_vip in all three places. I want the symbolic reference rather than re-syncing the numbers, because re-syncing only moves the breakage to the next resource change. The R field also gives a compile error if the layout is renamed or missing. It has to be the app's R in com.sollalia.dance.app, since that is the package the layout belongs to. Some bindings also import classes from other packages, such as GoodInfo from com.galtalin.lib, and that import must not be mistaken for where the layout lives. The public signatures stay the same, so callers need no changes.

The same edit applies to every binding class that still holds a literal ID. Other binding files probably also need a look. A test should inflate each binding through both inflate overloads and check that the root view and its typed fields, such as the StyledPlayerView here, are non-null. It should also check that bind on an inflated fragment_simple_vip view returns the expected binding type without a cast error.